The network searcher rebroadcasts its discovery probe on every loop pass, so the LAN gets flooded with probes for the whole search timeout. Probes should go out at most once a second, while replies keep being read in between, so discovery still works without the broadcast storm.

Right now each pass of the do-loop in XNetworkSearcher sends broadcastId through udpSocket.Send. Only if the whole probe went out does it try up to two Receive calls. So every pass sends a probe and then reads at most two replies. How often that happens depends only on how fast Receive returns, and that is probably quick when nothing is waiting. The probe rate therefore has no upper bound other than loop speed.

I'll track lastSend, starting at 0 so the first pass always sends. A pass counts as probed when less than 1000 ms have passed since lastSend. Otherwise it sends, and only on a full send does it set lastSend and mark the pass probed. Reply reading then runs on every probed pass, so receiving goes on between sends. A short send still leaves lastSend alone, so the probe is retried on the next pass, as the existing comment says. I keep the throttle inside the loop and don't add a sleep, so replies aren't delayed and the timeout check stays responsive. A test should check that probes are spaced at least a second apart, that replies arriving between probes are still collected, and that a short send is retried at once.